The launcher test in AppTest loads the start activity by reflecting on the class name from the launch intent. That forces the test to declare a checked exception and hides a compile-time dependency behind a string lookup. The test should build MainActivity directly, keeping the same checks.

Right now launcherIntentStartsMainActivityOnAppTheme takes the launch intent for BuildConfig.APPLICATION_ID and asserts that its component class name equals MainActivity.class.getName(). It then calls Class.forName on that same name and asSubclass(Activity.class) to get a Class<? extends Activity> for Robolectric.buildActivity. The earlier assertion already pins the class to MainActivity, so the reflection adds nothing. Class.forName throws ClassNotFoundException, which is the only reason the method declares throws Exception.

I'll pass MainActivity.class straight to Robolectric.buildActivity, still with the launch intent, and drop the throws clause. Nothing is lost: if the manifest ever points the launcher elsewhere, the assertEquals on the class name still fails first. A rename of MainActivity still breaks compilation, as it already did through the assertion on MainActivity.class.getName(). The title check against R.string.app_name and the windowBackground theme lookup stay as they are.